The overrides of loadExpense in the expense-editing fragments give their parameters misleading names that don't match what the values mean, such as newExpense, mFragmentStartTime and restore. This makes the subclasses confusing to read and invites misuse. They should read consistently and accurately across fragments.

In EditExpenseFragment, loadExpense only forwards its four arguments to the base class and then calls onMenuItemsChanged on the EditExpenseManager activity. Its parameters are named newExpense, mFragmentStartTime and restore. The "m" prefix makes one look like a field, and newExpense could be confused with the inherited newExpense member that the mileage fragment reads. The mileage fragment has the same problem with existingExpense, duplicateID and isString. There, existingExpense is tested next to newExpense, which makes the "new expense" condition hard to follow. I'm renaming both overrides to asNewCopyOfExpense, checkClaimID and startedFromShortcut so they agree with each other. These names probably match the base class's intent, but I still need to check them against EditExpenseFragmentBase.

This is a pure rename. Types, argument order and the forwarded values stay the same, so behaviour should not change. In the mileage fragment the condition becomes newExpense && !asNewCopyOfExpense, which is the same boolean as before under a new name. Existing tests that load new, copied and existing expenses should still pass unchanged. If any test exercises this, it is that menu items still refresh after a load.